Event delivery in the live-chat fragment goes through single-letter EventBus calls such as `f(...)`. Nobody can tell from reading them what they do, and they probably do not match the EventBus API the project builds against. The fragment should publish its start-timer and activity-update events through the library's real, readable calls, and other screens should still receive those events exactly as before.

In RftChatFragment, when the bundle's IS_POLLING flag is true, the code builds an RftStartTimeEvent(true) and hands it to EventBus.getDefault().f(...). In three places where a message has comment type 3 and voteIconShow is still set, it hands a new RtfUpdateActivityEvent to the same f(...) and then clears voteIconShow. The name f is unclear. The same pattern appears elsewhere with m(this) for unregistering and i(...) for sticky posting, and those map to unregister and postSticky. So f is the plain publish and corresponds to post. I'll rename each call in this fragment to post and keep the surrounding logic as it is: the IS_POLLING check, the voteIconShow guard that fires only once, and the commentType == 3 test. Wrapping the bus in a helper would add indirection with no benefit, since every other caller uses the library methods directly.

The same renaming has to happen across the rest of the code base, including presenters, activities and Kotlin dialogs, so that no stray single-letter call is left behind. I still need to search for any remaining ones. A test should check that a subscriber to RtfUpdateActivityEvent receives it only once per voteIconShow cycle, and that RftStartTimeEvent is posted only when IS_POLLING is true.